The APK junk scan handles whitelisted files wrongly. A whitelisted APK is excluded during the MediaStore pass, but then gets listed as junk anyway when the directory walk reaches it. On top of that, an APK found by both passes shows up twice in the results. Whitelisted APKs should never be reported, and each junk APK should appear only once.

Right now the MediaStore query loop finds a path whose name ends in one of the APK_SUFFIXES. If that path is in whiteFileInfoMap, the loop logs it, skips it, and also removes it from the map. The map is shared with scanApkDir through uselessApk. When the directory walk later meets the same file, the whitelist check no longer matches, so the file goes to getApkInfoFromFile and is added as junk. The fix is to stop removing the entry, so both passes see the same whitelist. I considered copying the map for each pass instead, but that is more churn for no gain.

The second problem is that the walk adds an ApkInfo even when the MediaStore pass already added one for the same file. So I guard the add with a contains check against uselessApk.getApkList(). That only works if ApkInfo's equals compares something stable, probably the path, so I still need to look at that class. The guard also keeps the size post from counting the same file twice. A test should scan a directory that both passes cover and check two things: a whitelisted APK never appears in the results, and an APK seen by both passes is listed once.